Saving an article for offline reading has no check that its pictures come along. A saved article should keep both its list thumbnail and the images embedded in its body, stored beside the article under the app's offline storage, so it still looks right without a connection. Please add coverage in the data-layer tests so a regression that drops either kind of image is caught.

The data-layer tests exercise the network client against the fake server from TestSupport, but nothing covers the offline download path. DownLoadUtil is built from a context, an ArticalInfo, a Handler and a string, and is_downloaded starts the save for a given id. As far as I can tell it places files under offline/<id> in the app's files dir, which still needs a look. No production code needs to change, so this is purely about pinning the behaviour. I build the article with the existing article helper, give it an id of 299, set the list picture to one upload URL, and set the contents to the JSON shape the app stores: a data object whose content field holds HTML. I escape that HTML with JSONObject.quote rather than hand-escaping the attribute quotes. That needs the org.json import plus File, Handler and Looper.

The body image appears twice, once as a link href and once as an img src, which is a realistic edge case. The test only asserts that post-202.jpg exists as a file, not how many times it was fetched. The download probably runs off the test thread, so I poll with TestSupport.waitFor for the body image. Then I assert the list picture post-201.jpg is present too. The Handler goes to the main looper so any callbacks have somewhere to land.